Saving settings and starting MIDI music can leak native handles when something fails partway. If writing the record throws, the record store is left open. If player setup fails after the player is created, that player is never closed. On constrained phones these leaks can break later saves or playback.

In the save routine I open the record store with RecordStore.openRecordStore(STORE_NAME, true), then call setRecord or addRecord. closeRecordStore only runs after that write succeeds. If getNumRecords, setRecord or addRecord throws, the empty catch swallows the error and the store stays open. Every later save then opens it again. I'll put the write in its own try with closeRecordStore in a finally. The outer catch stays as it is, so an exception thrown by close is still swallowed quietly, as before.

The music starter has the same weakness. Manager.createPlayer can succeed and then addPlayerListener or prefetch can throw, leaving an unowned Player holding audio resources. MainCanvas.player is only assigned after prefetch succeeds, so on failure nobody else holds a reference. I'll declare the player outside the try, leave it null until it is created, and close it in the catch when it is non-null. A null player means creation itself failed and there is nothing to release. A useful test checks that a failed write still closes the store, and that a failed prefetch leaves MainCanvas.player null with the created player closed.